The notification settings screen keeps its two shared switch animations in fields named ta1 and ta2. The names say nothing about which one turns a switch on and which one turns it off. Anyone reading the click handler has to check the field comment or the constructor arguments to know what happens to each switch. I want the two fields renamed so that each call site reads clearly as sliding the knob off or on. The four switches must look and behave exactly as they do now.

Right now the activity declares two TranslateAnimation fields, ta1 and ta2, and builds them in initAnim. ta1 runs from 0.4 of the parent width back to 0 on X. It has a 250 ms duration and fill-after, so it is the animation that moves the knob to its off position. ta2 runs from an absolute 0 to 0.4 of the parent. It has the same duration and fill-after, so it is the on animation. The click handler has four cases: the main tips switch and groupshop_tip_1 through groupshop_tip_3. Each case checks its boolean. If the flag is true it starts ta1, sets switch_off as the background and clears the flag. Otherwise it starts ta2, sets switch_on and sets the flag.

The trouble is only readability. The numbers 1 and 2 carry no meaning. The comment above the fields has to spell out which is which, and every call site depends on the reader remembering it. With eight call sites, mixing them up is easy, and a mismatch would be hard to spot. Something like starting ta2 next to switch_off would not look wrong to a reader.

I'm choosing slideOffAnim and slideOnAnim because they describe the state the knob ends up in. That matches the switch_off and switch_on drawables set on the very next line. After the rename, each branch reads as a consistent pair. I thought about a small helper that takes the image, the background and a flag and does all three steps. That would remove the repetition across the four cases. But it changes structure, and it would need the flags handled in some other way, because they are separate primitive fields. A plain rename carries no behaviour risk, so I'm keeping the change to that. I also keep the two shared instances rather than making one per switch. Sharing is the current behaviour, and the comment says so on purpose.

Nothing about the animations themselves changes. The constructor arguments, the 250 ms durations and the setFillAfter(true) calls all stay exactly as they are. The declaration comment needs rewording so it names the new fields and keeps its meaning: off slides back to start, on slides right by 0.4 of the parent width, and both are shared by all four switches. The comments inside initAnim talk about the X range and fill-after without naming the fields, so they stay as they are.

Both fields are private, so the rename should be confined to this class. I'll still search the project for ta1 and ta2 in case anything reaches them some other way, which seems unlikely. The compiler will catch any call site I miss in this file. All eight startAnimation calls, two per switch, need updating together.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping each of the four switches from the off state should start the animation that moves the knob right and set switch_on. Tapping again should start the one that moves it back and set switch_off. Each boolean should flip accordingly. A quick manual pass on the screen is enough to confirm the knobs still slide the same distance and keep their end positions.